Several fragments call data-binding and tab-indicator methods through short, unclear names such as `m()`, `c(...)`, `a(...)`, `b(...)`, `S(...)` and `l(...)`. That makes the code hard to read and easy to misuse. They should call the real public API by its documented names, so intent is obvious and the code keeps building against the libraries as published.

In this fragment the binding flushes its variables with `binding.m()` and `mb.m()`. `showTab` moves the indicator with `onPageScrolled(_position, 0, 0)` followed by `tabIndicator.c(_position)`. The setVariable calls already use the readable name, so the `m()` and `c()` calls stand out. Judging by the sibling fragments, `m()` is the data-binding `executePendingBindings()` and `c(int)` is the indicator's `onPageSelected(int)`. The pager callbacks there forward `onPageSelected(position)` to `c(position)`, `onPageScrolled` to `b(...)` and state changes to `a(...)`, one for one.

I'll switch each call to its public name and leave the arguments and order alone. The behaviour should stay the same, with bindings flushed at the same points and the indicator selected after scrolling. A wrapper or alias would only hide the names again, so direct calls are better. The same renaming has to go through the other fragments: `S` becomes `setVariable` and the LiveDataBus `l` becomes `postValue`. Calls like `e()`, `n()` and `h()` still need a look. A test should check that after `showTab(1, ...)` the indicator reports position 1 and the second child fragment is shown.